The startup controller can crash when it is torn down during startup. A runnable already posted to the UI handler still runs after destroyContext and initializes global data, which needs the activity for string resources. The launch timeout task also reads controller fields that may have been replaced or cleared. After teardown, neither callback should touch the dead activity, and neither should act on the wrong timer or handler.

Right now the runnable posted to uiHandler calls initPbGlobalData unconditionally. The existing comment on initPbGlobalData admits the risk: it needs a non-null mActivity for string resources, yet it can run after destroyContext if the runnable was posted before it. I'll return early from the runnable when mActivity is null, and reword the comment so it says a runnable posted before destroyContext now returns before reaching initPbGlobalData. I probably need to check that destroyContext actually nulls mActivity. If it doesn't, this guard does nothing. The check goes in the runnable, not inside initPbGlobalData, so that checkConditionServerUrl and whatever follows in that runnable are skipped as well.

The timer task in startLaunchTimer reads mTimerLaunch and uiHandler from the Timer thread. startLaunchTimer calls stopLaunchTimer first and then reassigns mTimerLaunch, so an older task could cancel the newer timer. It could also hit a null field. Capturing the timer in a final local fixes the cancel: each task cancels only its own Timer. Copying uiHandler into a local before the null check means a concurrent null-out between the check and sendMessage can't produce an NPE. The schedule stays a 10000 ms delay and period, cancelled on the first run. Tests should pin down three things: destroying before the posted runnable runs does not call initPbGlobalData, restarting the timer leaves the newest one alive, and a cleared handler makes the timeout a no-op.